The "add" entry at the end of the lazy grid in LazyGridBuilder is built with the wrong content helper, so it does not behave like the other slots that share its constructor shape. The add tile should render through the shared slot content class already used elsewhere, so it stays consistent with them.

In LazyGridBuilder, after the page items are registered on lazyVerticalGrid through PageGridItem, the code builds a trailing "add" entry. It wraps a lambda taken from obj2, cast to X1.a_2, with the int 1, inside an AddItemContent. That object is then put into a U.a_2 with key 162589439 and tagged through IndexedLambda(5, "add") with the span v.g_2.j. The need is that this entry should go through TopBarSlot, which takes the same (X1.a_2, int) arguments. That lets the add tile share one content path with the other slots instead of using a separate class.

Because the constructor signatures match, I only swap the type and the constructor. I keep the local name addItemContent so the U.a_2 wrapping, the key, the "add" tag and the span stay as they are. I still need to check that TopBarSlot's behaviour for index 1 is what the add tile needs. I also need to check whether AddItemContent has other callers, or whether it can go. A test should confirm the grid still ends with exactly one "add" item and that tapping it still calls the obj2 callback.